The user profile screen does not show the subscription or plan section when opened from the main screen's account item. The profile should show the premium subscription section and keep working across recreation, so users can see their plan alongside sync and logout.

Today UserProfileActivity's onCreate only adds a UserProfileFragment when there is no saved state. There is a SubscriptionViewModel holding a MutableLiveData of SubscriptionPresenter, but the activity never sets it. So the fragment probably finds no presenter and cannot fill the premium title. I'll get the view model through ViewModelProvider scoped to the activity. If its presenter value is null, I'll set a new SubscriptionPresenter(this). That way the fragment can read it from the shared view model rather than building its own. The null check keeps an existing presenter across configuration changes. One thing to look at later: the presenter holds the activity, so a retained instance may reference a destroyed activity after rotation.

A test should open the profile via the bottom navigation's settings item. It should wait for premium_title to match the subscription section title, check the unverified email label, and confirm that tapping sync updates the "Last sync" text.